On the online homework page, tapping one of the answer photos in the web content does nothing. The page already signals the tap to the app with the list of photo URLs and which one was tapped, but the app ignores it. Students should be able to tap a photo and see it enlarged, starting at the photo they tapped, with the others in the same set available too.

In NewWebDetailActivity the event handler already has a branch for the "CLICK_PHOTO_BY_HOMEWORK" tag, but the branch is empty, so the tap is swallowed. The event carries content1, which is probably a JSON array of image URLs as the page sends it, and content2, the index of the tapped image as a string. The app already has ShowBigImgListActivity with a static startActivity that takes a list of URLs and a start position, so I open that rather than build a new viewer or go to the single-image ShowBigImgActivity. The user should be able to page through the whole set.

I parse content1 with Gson into an ArrayList<String> using a TypeToken, since a raw fromJson cannot recover the element type, and I convert content2 with Integer.parseInt. Malformed JSON or a non-numeric index would throw here. I accept that for now because the page is the only caller, but it is worth a later look. I need the TypeToken and ShowBigImgListActivity imports. The test should call clickPhotoByHomeWork with two URLs and index 1, then check that the next started intent targets ShowBigImgListActivity. It should also check that the URL at KEY_POSITION in the KEY_URL_LIST extra is the tapped one.